The class that carries what a user did on an ad view is called `AdInfo2`. That includes taps, slides, shakes and rotations, with their positions, times and sensor values. The name says nothing about what the object holds, and it reads like a leftover duplicate. It is confusing in callback signatures across the gesture, shake and splash template code. Please give it a name that describes interaction data, with no change in behaviour.

Right now `TouchGestureListener` keeps a public `gestureInfo` field of type `AdInfo2`. It recreates that field in `onDown` and `onSingleTapUp` if it is null, because the field is public and may have been cleared. It then fills in down/up coordinates and `upTime`, and passes the same instance to `TapCallback.onResult`, so each tap overwrites the last. All of that stays as it is. The only problem is the type name. I'm renaming the class to `AdClickInfo` rather than adding a new class next to it or a subclass alias. Keeping two names for one data holder would leave the confusion in place. The fields stay identical, including `width`, `height`, `downX`, `downY`, `clickType` and the rest.

Because Java ties the class name to its file, the class file has to move. Every reference must change with it. That means the `TapCallback.onResult` and `SlideListener` signatures, `SlideGestureListener`'s construction, `ShakeView`'s callbacks and `CipListener.onClick`, and the import in `SplashTemplate100`. The comment in this listener about the reused instance should name the new type. Any other implementers of these public interfaces, or any reflection or string references to the old name, probably need a search. There is no new logic to test. A compile of all modules, plus a quick check that taps, slides and shakes still reach `onClick`, is enough.